When an adapter has a footer view set and load-more turned on, getItemCount reports one row too many. The footer view and the load-more row share the same last position, so only one of them is ever displayed. The count should match the rows that actually appear.

At present getItemCount adds one for the header, one for the footer view, one for load-more when mCanLoadMore is true, and then the data size. The row that load-more uses is the same final slot the footer view uses, so with both active the count covers a row that never shows. The result can be an extra blank position, or a view type lookup against a slot nothing fills. The simplest correct rule treats the footer slot as one position: load-more adds one only when mFooterView is null. I would rather fix the count than block load-more when a footer exists, since canLoadMore should keep controlling what the last row is. BaseAdapter and IntentStudentSwipeMenuAdapter contain the same counting logic and need the same fix. The comments on canLoadMore also need updating, because the flag no longer always changes the count.

A test should pin down the counts. A header, three items and load-more with no footer give 5. Adding a footer view to that keeps 5. A footer without load-more also gives 5. Probably getItemViewType and the binding of the last position still need a check, to confirm they agree on which of the two occupies the shared slot.